Many methods in MZPDIManagerImpl end the same way. They parse the network response into a MizeResponse, put it in a local variable called mizeResponse, and then return that variable on the next line. The variable is never read for anything else, so it adds clutter and is the kind of thing static analysis flags as a redundant local. I want these methods to return the parsed result directly. Request building, endpoints, HTTP methods, generic types and return values must all stay exactly as they are. This is a readability and lint cleanup, not a change in behavior.

Almost every remote call in this class follows one pattern. It configures a network object with a service URL, request type, and content or query parameters. It calls NetworkFactory.getNetworkManager().processRequest(network). It then builds new JSONParser<T>().covertJsonToDomain(response.getData()), assigns that to a local MizeResponse<T> named mizeResponse, and returns it on the following line. The local is never logged, checked or changed between assignment and return. It is only a step the value passes through. This happens across the inspection form, saved search, form item, upload, password, date format, count, business entity, product registration and help methods.

Because the variable is only assigned and then returned, returning the parser call directly gives the same value and the same evaluation order. processRequest still runs first and the parse still runs second. In one spot the return has an extra space before mizeResponse, and that goes away as part of the same cleanup. I'm keeping the cleanup this narrow on purpose. The repetition suggests pulling the request-and-parse sequence into a shared helper, but each method sets up the network object a little differently (POST or GET, query parameters or content, multipart content type, file bodies, string entities). A helper would add parameters or reorder calls, and it would change the shape of the class well beyond what was asked. Inlining the return removes the flagged noise without touching any setup logic.

Generics deserve a careful look. Where the local was typed as MizeResponse<T>, the return expression has the same type, so the method's declared return type accepts it just as it accepted the variable. A few methods use the raw form: new JSONParser().covertJsonToDomain(...) assigned to a raw MizeResponse. I keep those raw exactly as they are, parser included. Adding type arguments there would be a separate change and could alter which unchecked warnings appear. A raw return expression flows into whatever the method declares in the same way the raw local did, so compilation should be unaffected. That is worth confirming with a build, since the declared return types of those methods are part of this same file.

Exceptions behave the same. If response is null or covertJsonToDomain throws, that happens at the same point and propagates the same way. Nothing between the old assignment and the return could have intercepted it. Some methods assign response to a field or an earlier-declared variable and others declare MZNetworkResponse locally. I leave those declarations alone, because only the trailing variable is being removed. Other methods in the class that return something different or do more work after parsing are outside this cleanup.

No other file needs to change. The MZPDIManager interface signatures are untouched, and callers get the same objects back. After the edit I should check whether any import is now unused. MizeResponse is probably still needed for the method return types, so I expect the imports to stay.

Since behavior shouldn't change, any existing tests around these manager methods should pass as they are. A useful regression check would stub the network manager to return a known JSON payload for a couple of representative methods, one typed and one raw, such as a FormItem lookup and the count request. It would then assert that the returned MizeResponse carries the parsed data, confirming that the direct return yields the same parse result as before.